Tab1CategoryFragment uses vague or misleading names. Parameters called `i` in the host callback interface's category setter and in a state setter do not say what they carry. A local called `transparentWhite` holds the overlay color taken from a color resource, which need not be white. The names should say what the values are, and behavior must stay exactly the same.

The host interface declares `setSelectedCategoryId(int i)`, and the inner class's `setState(int i)` assigns `i` to `mState`. In the view setup, `transparentWhite` is read from `R.color.tab_category`. The code ANDs it with 0x90FFFFFF, which keeps the RGB and masks the alpha, and wraps the result in a ColorDrawable for `mOverlay`. Nothing forces the color to be white, so the name misleads. I'm renaming the parameters to `categoryId` and `state` and the local to `overlayColor`.

These are pure renames, so I'm not touching the masking logic or the existing comment that explains it. Parameter names in a Java interface are not part of the method signature. Implementing activities probably compile unchanged whatever names they use, but I'll check them for consistency anyway. No call sites need to change. A test isn't needed beyond confirming it builds and the overlay still uses the masked color.